The shelf-life screen reads its state by reaching into the view model's internal holders, such as the mode, record list, loading flag and batch mode, and unwrapping them directly. That no longer fits the view model's public accessors. The empty-state message, the tab styling and the batch-mode popup can therefore read the wrong thing or stop building. The screen should read everything through the view model's public state. The empty state should follow the filtered list the user actually sees, and the other parts of the screen should keep their current behaviour.

Today `ShelfLifeFragment` pulls values from fields like `getViewModel().mode.flow`, `records.flow`, `loading.flow` and `batchMode.flow`. The same pattern runs through `ShelfLifeCallbacks` and `ShelfLifeClickListener`, which read `mode.flow` and `hasMore.flow`. This ties the UI to how the view model stores its flows. I want every read to go through the accessors: `getMode()`, `getFilteredItems()`, `getSaving()`, `getFilter()` and `getHasMore()`. Adding more field access would just keep the coupling, so I'm not doing that.

The empty state needs the most care. It currently shows when `records` is empty and `loading` is false. I'm switching it to `getFilteredItems()` and `getSaving()`, so "empty" means the list the user sees is empty and no save is in progress. The message choice still switches on the mode's ordinal. Ordinal 0 is monitoring, 1 is expired and 2 is history, and any other value throws. So `getMode()` must return the same `ShelfLifeStatus` type, or the cast fails. In `bindModeOption`, the compare against a `BatchMode` now uses `getFilter()`. That value needs to be the same kind of object, or no option ever renders as selected, where 1 means bold. The initial call to `updateTabs` in view setup reads `getMode()` too, so a recreated view should still style the right tab at once.

The callbacks' checks for history and monitoring, and the group guard on `hasMore`, move to the getters unchanged. The click listener does the same and also launches its job through `ReportProgressSync`. A test should pin down three things. The empty view shows only when the filtered list is empty and no save is running. Each mode picks the right message. The popup bolds only the option whose mode equals the current filter.